When another app of the same product opens us through the cbg_auto_login link and hands over a URS ticket, the user is not signed in with it and has to log in again by hand. The handed-over ticket should sign the user in. A missing or empty ticket should fail at once.

Today `UrsLoginManager` reaches the server through `loginWithAccount`. That method stores the callback as `pendingCallback` and sends the account's token, and `dispatchLoginResult` handles the answer. The overload just above it already builds an account and passes it to `loginWithAccount`. Nothing accepts a ticket from outside, so the auto-login link has nothing to call. I want a ticket entry point, `loginWithPassword(ursProduct, ursTicket, listener)`, that follows the same pattern. It builds a `UrsAccountInfo` with `token` set to the ticket and `loginWithPassword` set to true, then hands it to `loginWithAccount`. Reusing that path keeps the result handling in one place instead of adding a second request flow. I still need to check how the `loginWithPassword` flag changes the request.

The edge case is a null or empty ticket. In that case I call `listener.onLoginFail()` right away and return, without sending anything or replacing `pendingCallback`. `ursProduct` is not used yet. I still need to check whether the server needs it. I also need to confirm that `LoginListener` is accepted where a `LoginCallback` is expected, and to wire the link handler to call this method. A test should cover these cases:
- A null ticket and an empty ticket each fail at once, with no request sent.
- A real ticket reaches `loginWithAccount` as the token, with the flag set.